The test endpoints that call the HIS service and the payment service currently post to whatever URL the caller sends, either as a request parameter or in the request body. The endpoints should instead always send to the HIS and payment addresses set in the application's configuration. Then callers cannot point them at arbitrary hosts, and the target moves with each environment's settings.

Right now `testNewHis` takes a `url` argument and hands it straight to `HttpUtils.doPost`, and `testPay` does the same with `testSendMsgReqDTO.getUrl()`. The destination is entirely up to the caller. I want both endpoints to read their targets from configuration. For HIS I'll inject a property, `his.cxf.new-wsdl-url`, with a default of the existing internal ServiceForALL wsdl address so nothing breaks where it isn't set. For payment I'll inject `remote.payUrl` with no default. If that key is missing from a profile, the context probably fails at startup, which I accept, but I need to check that every environment's config defines it. Field injection with `@Value` is enough for a controller this small.

I'm leaving the `url` parameter and the DTO's `getUrl` in place so existing callers and Swagger clients keep working, but after this they are ignored. Deleting them would be a separate, API-breaking cleanup. The `UncheckedIOException` wrapping stays the same. A test should set both properties and assert that `HttpUtils.doPost` gets the configured URLs no matter what URL the request supplies.